On the location settings screen the region row does the same thing as the country row: it opens the country list again instead of the chosen country's regions. The save button only signals that it was tapped. Nothing saves the chosen country and region, reports whether that worked, closes the screen on success or shows why a load or save failed. The screen also ignores loading progress and the stored location. The region row should open the regions of the chosen country, saving should really save and report its outcome, and the locked-country link should point to the current settings page. Users can't set a region or trust the save button until this works.

Right now the fragment wires three rows and a button with inline lambdas and companion helpers. Both countryContainer and regionContainer launch on lifecycleScope and emit Unit into viewModel.selectEvents, so the region row lands on the country picker. The save button, when enabled, gets clickHandler(fragment), which emits Unit into confirmEvents and nothing else. logoutHandler casts the application context to VellalixApplication and calls logout(). In onCreate, a merge of selectedCountry and selectedRegion calls updateViews on every change. That is the only thing the screen listens to.

The root issue is that the two shared flows carry Unit, so they can only say "something was tapped". They can't say "saved" or "failed, here is why". So I'm changing their meaning in the view model. selectEvents becomes a Boolean, where true means the location was saved and the screen should close. confirmEvents becomes a nullable String carrying the message of a failed load or save. The view model also gets a suspend save entry point. With that, the fragment's clicks can no longer emit into those flows. They have to start navigation or the save. I'm moving the click behaviour into a shared listener that takes the fragment and a small kind number: 0 for save, 1 for the country row, 2 for the region row. Sign-out goes through the existing ClickHandler with kind 0. I considered keeping the companion helpers and extending them, but the routing now spans navigation, a suspend save and result handling. Keeping it in one listener type keeps the fragment thin and puts the logic in one place. That listener needs the binding, so binding drops its private modifier. The unused merge, resolveColor and VellalixApplication imports go. The link colour now uses ContextCompat.getColor with the context. The locked-country link reads vapt.settings.newGenSettings instead of vapt.info?.settingsUrl, and keeps the same fallback address.

onCreate now starts one coroutine that hands the fragment and context to a collector routine. That routine refreshes the labels and the save button on selection changes, as before. It also collects the loading flag, the save outcome, the stored location and the country list. The class comment has to say this. It also has to keep the warning that collection starts before onCreateView, so early emissions only touch a null binding and the views must be refreshed once the binding exists.

There are edge cases to handle. The flows have no replay and no buffer, so emit suspends until the collector takes the value, and an event with no collector is lost. The collectors must therefore be running whenever a save can finish. The region row matters only when the selected country has regions. The country picker clears selectedRegion on a new pick and moves on to the region list only for countries with regions, otherwise it goes back. So the save button's enabled state has to cope with a null region for a country that has none. The sign-out row exists for users who can't confirm a location, and it has to keep working when the button is disabled.

Elsewhere, the view model's initial load now goes through a coroutine that sets the locations and then selects the stored country and region. SelectCountryFragment implements the country click callback and navigates. The new listener and collector classes still need to be written and checked against these flows.

A test should pin down a few things. Tapping the region row opens the region list, not the country list. A successful save emits true and closes the screen. A failed save emits a message that the user sees. Selection changes made before the view exists still produce correct labels once it is created.